The presenters that implement ApiManager.ApiCallback name the same callback parameters inconsistently. The API identifier shows up as apiId, ApiId, statusCode, errorCode or responseId, and the HTTP-ish code as statusCode, errorCode, requestCode or failCode. This misleads readers. The goal is one consistent naming everywhere, with no change in behaviour.

In InvoicePresenter the first int in every callback is the API identifier. It is compared against 23 in onSuccess, yet it is called apiId in three methods and ApiId in onFailure. The trailing int is errorCode in onErrorCode and statusCode in the success callbacks. Other presenters are worse. ProviderPresenter and BidPresenter switch on a parameter named statusCode that is really the API id, and FeedbackPresenter calls that same id errorCode. I will settle on apiCode for the identifier and responseCode for the numeric result, and apply them in every presenter implementing ApiManager.ApiCallback.

Java parameter names are not part of the override contract, so this rename changes no behaviour. Every use inside a method body, such as the apiId == 23 comparison here and the AppLog messages elsewhere, must follow the new names or the code won't compile. The interface declaration itself probably deserves the same names and still needs a look. The Message parameter keeps its capital letter because it is outside this pass. No new test is needed. Compiling and the existing behaviour, such as id 23 still triggering onInvoiceDetailReceived, are enough.